When only one filter is applied in the instrument finder (a brand without a label, or a label without a brand), the results ignore that selection. The request sends a literal pair of quote characters in place of the chosen ID, so the server gets no usable filter and the list comes back unfiltered or wrong. This happens both in the shop-type listing and in the home "pushed" shop listing. Picking a single brand or a single label should narrow the results to that brand or label, just as picking both already does.

In FindInstrumentModel, both the getShoptype and getHomeShopByPush request builders pick a query string from four branches, depending on whether brandId and labelId are empty. Only the branch where both are set actually puts the caller's IDs into the query. When labelId alone is set, the URL carries labelId followed by the two-character string of single quotes. When brandId alone is set, brandsId gets that same placeholder. The value the user picked is thrown away, so a single-filter selection can't work. The existing comment on the both-set branch even says it is the only one that sends the caller's IDs, which is exactly the defect.

The fix is to put the real labelId or brandId into the single-filter branches of both methods, keeping the parameter names the code already uses: labelId for the label and brandsId for the brand. I'll keep the four-branch structure instead of folding everything into one builder that appends parameters conditionally. That would be tidier, but it would also change how the neither-set and both-set requests are built, and those already behave correctly. The smaller edit keeps the risk low. The comment on the both-set branch has to lose the word "only", since it stops being true. I'm assuming the server accepts a lone labelId or a lone brandsId on these endpoints, since the both-set branch already sends them. It's probably worth confirming that against the API. The IDs are concatenated without URL encoding, the same as in the both-set branch, so nothing changes on that front.

A test should capture the URL built for each of the four combinations on both endpoints. The brand-only case should contain brandsId set to the given ID. The label-only case should contain labelId set to the given ID. Neither should contain the quote placeholder, and typeId and page should still appear as before.